The banner's lazy value supplier depends on an opaque helper type and calls methods named c(), d() and e(), so nobody can tell what each mode actually returns. It should work directly against the activity and clearly supply its default view model factory, its view model store, or its intent extras. That lets the view model wiring be read and maintained.

Right now LazyValueSupplier keeps a c.m_2 as its source and, in get, picks a method by mode. Modes 0, 3, 6, 9, 12 and 15 call c(). Modes 1, 4, 7, 10, 13 and 16 call e(). Everything else, including the default branch, calls d(). The class comment only repeats those letters. From how this is used for lazy view model creation, c() is probably the default view model factory, e() the view model store, and d() the default arguments. I'll make the source type androidx.activity.ComponentActivity and call getDefaultViewModelProviderFactory, getViewModelStore and getIntent().getExtras() directly, instead of keeping the wrapper and only renaming its methods. The mode grouping and the default branch stay exactly as they are.

Extras can be null when an intent carries none, so callers that get the third mode have to accept null. Every place that constructs LazyValueSupplier still passes a c.m_2, so those call sites need updating to pass the activity, and the wrapper may then be left unused. A test should check that each mode group returns the store, the factory and the extras of the given activity, and that a mode outside the listed ones returns the extras.